The data-binding classes, such as the one for the course-classify item, annotate their model field with an unclear `a.a.c_2` and fetch the binding component through an unclear `a.a.l_2.i()`. Readers cannot tell what these do, and the code depends on names that mean nothing. These classes should use the standard Android data-binding annotation and default-component lookup, so they read and behave like ordinary generated bindings.

Right now `ItemVelreBexBinding` marks `mCourseClassify` with `@a.a.c_2`. Its static `inflate` overloads and `bind(View)` pass `a.a.l_2.i()` as the component argument to the overloads that take one. From how it is used, `c_2` is probably the data-binding `@Bindable` annotation, and `l_2.i()` probably returns the default binding component. I'll replace them with `android.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. Those are the names the rest of the Android data-binding API expects, and the surrounding code already imports `android.databinding.ViewDataBinding`. This file uses fully qualified `a.a.` references rather than imports. So I add a `Bindable` import and write `android.databinding.DataBindingUtil.getDefaultComponent()` inline, which keeps the change local. The sibling bindings that import the unclear types get their imports swapped instead.

The delegation structure stays the same. Only the component source and the annotation change. The deprecated overloads that take an explicit component are untouched. Other binding classes need the same treatment, and once none reference `a.a.c_2` or `a.a.l_2`, whether those classes can go needs a look. A test should inflate and bind the layout through the no-component overloads and check that a non-null binding comes back. It should also check that setting the course classify still triggers a rebind.